The app-chooser click listeners still depend on the old hotspot app spec type. The rest of the launcher is moving to a single per-action app preference entry, so these listeners and the entry hold the same facts (the action's name, its candidate packages, whether to launch the exact activity) under different types and names. The chooser should work with that one entry type, saving the chosen default and opening the hotspot browser under the action name exactly as it does now, so callers need not build two parallel objects.

AppChooserClickListener keeps an owner of type HotspotAppSpec and reads owner.appName in four places. When a resolved app is launched, it records that intent with PrefsNames.setDefaultApp. If that launch throws, it records a null default. When the tap is at position packageNames.length + extraItems.length, it starts HotspotBrowseActivity with mode 2 and defaultAppName. In the list-item branch it records listIntent. The behaviour is right. Only the owner type is out of step with the preference entry the callers now pass around.

I am switching the field and constructor parameter to AppPreferenceEntry and reading owner.name instead of owner.appName. The branching, the flag value 270532608 and the null-on-failure handling stay as they are. I am not keeping a converter that builds a HotspotAppSpec from the entry. That would keep two names for the same value and let them drift. One point needs care. This class has its own packageNames array, and the entry now also has a field called packageNames (the two-column rows HotspotPickListener reads). Here I only touch owner.name, so the two stay separate, but the shared name is easy to misread.

ResolveInfoClickListener and HotspotPickListener move to the same type in the same change. ResolveInfoClickListener uses owner.useActivityInfo, and HotspotPickListener uses owner.packageNames[0][1]. Every place that builds these listeners, probably in AppLauncher, still needs a look so it passes the entry. A test should pin three things for a known entry name. A tapped app is saved as the default under that name. The browse position opens HotspotBrowseActivity with mode 2 and defaultAppName set to that name. A failed launch stores a null default under the same key.